The names in the screen-cast screen and the YouTube live code say the wrong things. The eligibility callback in the cast screen names its four flags as if they meant a channel, verification, a daily limit and monetization, which is not what the live manager passes. The shared preference key for the last broadcast is named like the broadcast id itself. Several locals and listener parameters are called arg0, arg1, proj or overlay_perm. I want names that say what each value really is, with no change in behaviour and no change to stored preferences, so nobody misreads these checks later.

Today checkLiveEligibility in YouTubeLiveManager works out four booleans on a background thread, named isRtmp, allow, broadcasting and privateOrPublic. From the code around them, broadcasting turns true when the channel list has at least one item. allow follows whether longUploadsStatus equals "allowed", and privateOrPublic follows whether privacyStatus equals "public", each taken from the last channel whose field is not empty. isRtmp probably stands for whether live streaming is enabled. In ScreenCastActivity the anonymous ChannelCheckCallback receives these as hasChannel, isVerified, dailyLimitReached and isMonetized. Java binds parameters by position, so those names are wrong for at least some of the slots. Nothing misbehaves yet, but the next person who branches on dailyLimitReached would be testing something else entirely.

So I rename the manager's locals to streamingEnabled, longUploadsAllowed, hasChannel and channelPublic. I give the callback parameters the same four names in the order the interface declares them. Before I commit to that order I still need to check the ChannelCheckCallback declaration and the onResult call in the manager, because the order is what matters and the names are only labels. I also need to check whether the callback body in ScreenCastActivity reads any parameter by name. The comment there says only a failed check aborts, so it probably ignores them, but if it reads one I have to keep it pointing at the same position. The comment in the manager about the last channel winning gets the new names too. GoogleLoginActivity runs its own version of this check with locals isExit, enable, video and pub, and I rename those to passed, hasChannel, longUploads and channelPublic so both places read alike.

YouTubeLiveManager.lastBroadcastId holds the preference key "last_broadcastid", not an id. Calls like getStringPref(getActivity(), YouTubeLiveManager.lastBroadcastId) look as if the id were being passed as the key. I rename the field to lastBroadcastIdKey and leave the string value as it is. That matters: any id already saved under "last_broadcastid" keeps being found after an upgrade. In startCasting, the old id is still read, then cleared, then createBroadcast runs, then completeBroadcast runs on the old id. The id read after createBroadcast, which fills in the watch link, uses the same key. I am renaming and not touching anything else about the field.

The other renames are local only. In onActivityResult, proj becomes projection and column_index becomes columnIndex. The thumbnail click listener's arg0 becomes view, and the radio group listener's arg0 and arg1 become group and checkedId, with the switch now on checkedId. overlay_perm becomes overlayPermission, and the check that needs API 23 or higher stays the same. None of these can change behaviour, since they are private to their methods.

Because the key is a public static field, every user has to follow. PopupLayout reads it to build the share link. CastServiceTest writes "abc123 " under it, and YouTubeCastTest reads it in one assertion and two advanceUntil conditions. All of them move to lastBroadcastIdKey. Other files may read the field as well, and the compiler will catch any I miss.

For tests, the point is that nothing observable shifts. The existing YouTube cast tests should still see the broadcast id stored under the same key and the watch link built from the trimmed id. The shared-link test should still produce the URL without the trailing space. A small check that lastBroadcastIdKey still equals "last_broadcastid" would guard against someone changing the value along with the name. If the callback order turns out to differ from what I expect, a test that feeds known flag values through the eligibility callback would settle which slot means what.